Encrypted course videos that have been downloaded will not play offline. The course page fetches a player certificate before it plays an encrypted video, but the offline player starts playback straight away. Downloaded encrypted videos should get the certificate first, with the same loading and warning behaviour as the course page, and only then play. Unencrypted downloads should keep playing immediately.

In CourseMainActivity, setUp on PlayerCertModel gets a signature digest from a private instance method that reads the activity's own package manager. The offline player needs the same value, so I am making signatureDigest a public static method that takes a Context. That way both screens share one way of computing it and I avoid copying it. The course page also decides whether to load the certificate from info.encrypted. The download side records encryption from course.encrypted, so I am switching this check to course.encrypted to keep both screens reading the same flag. I still need to confirm that course is set whenever this path runs.

OfflineVideoActivity then takes an encrypted extra. When it is set, it sets up the model, loads the certificate, and defers fragment.setVideo until showLoadCertSucceed. It clears the result listener in onDestroy. DownloadManager marks a download as encrypted only when the item is not an ad, the current download course is encrypted, and the video id matches. Tests should check that an encrypted download waits for the certificate before playing and that a plain download plays at once.